The response adapters, PopulationRoutingAdapter among them, are written against short, unexplained names: e2.a_2, c_2.b(c_2.c(...)), reader.g0, writer.b0, and c_2.i. Nobody can tell which adapter combinator or JSON call each one means. That makes the nullability and list wrapping of every field hard to check or maintain. These adapters should be expressed in terms of the Apollo Kotlin runtime API, with the same parsing and serialization behaviour, so the wire format and the optional-field semantics stay as they are today.

PopulationRoutingAdapter reads a Contract with one optional field, populationSpecificRoutingConfiguration. It loops on reader.g0(RESPONSE_NAMES). Index 0 is read through c_2.b(c_2.c(FeatureOptionsAdapter2, false)), and any other index breaks out. toJson writes the name with writer.b0 and then serializes through the same wrapped adapter. From how the sibling adapters use these helpers, I read c_2.c(x, false) as the object wrapper, c_2.b as the nullable wrapper, c_2.a on a list as the list wrapper, and c_2.i and c_2.a as the nullable-string and string scalars. g0 and b0 match selectName and name on the JSON reader and writer.

I map each one onto the Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj, nullable and list extensions. I keep the existing short names a_2, s_2, d and e as import aliases so the class signatures and override parameters don't have to change. The wrapping order has to be kept exactly, so the nested call becomes FeatureOptionsAdapter2.obj(false).nullable(). In the sibling files, list-of-nullable-object fields become obj(false).nullable().list().nullable(). The comment about FeatureOptionsAdapter2 versus FeatureOptionsAdapter still applies and stays.

The same substitution has to happen in every adapter that uses these helpers, in the same change, so that no file still imports e2 or i2. A test should round-trip a Contract with the configuration present and with it null. It should also check that a missing key leaves the field null, and that the written JSON still contains the populationSpecificRoutingConfiguration key when the value is null.